After a user renames themselves, the nickname text on their profile screen updates, but the toolbar title at the top still shows the old nickname. The title should show the new nickname right after renaming, so the profile screen agrees with itself.

Today, when renaming finishes, UserSelfInfoFragment.refreshNickName only sets nickNameView to UserUtils.getNickName(). The toolbar title is probably set once when the screen first builds, and nothing updates it afterwards, so it keeps the stale name. The simplest fix is to update the title in that same refresh path. I'll cast getActivity() to AppCompatActivity and call setTitle on getSupportActionBar() with the same nickname. That keeps one place in charge of showing the nickname. The cast and the support action bar being non-null both depend on the hosting activity. It still needs a look to confirm that every host is an AppCompatActivity with a toolbar set as its action bar.

In the existing ProfileTest rename test, after waiting for txt_nick_name to show 小明, I'll also check that the Toolbar found by R.id.common_toolbar has the title 小明. That pins down that the toolbar and the text field agree after a rename.